Two things in the video player need checking. First, when a new view intent arrives while the player is already open, it should switch to the newly requested file and start playing it, rather than staying on the old one. Second, the number readout in the playback speed dialog and the subtitle delay dialog should be drawn with a real, visible text colour. These are regressions users notice directly, so the tests should catch them.

The playlist test already opens the activity on one file, checks that `playlist` holds three entries, that `currentPath` is the second path and that `videoView` is playing. It never covers what happens when a second `ACTION_VIEW` intent comes in while the activity is alive. I want to deliver that intent through `controller.newIntent` with the third path, call `surface(va)` so the video surface is ready, and then check three things. `currentPath` must be updated, `videoView.videoUri.getPath()` must point at the new file, and playback must be running. Checking `currentPath` alone is not enough, because it could change while the view keeps playing the old URI.

For the dialogs, the speed and delay dialogs seem to share a layout: the delay dialog looks up `R.id.playback_speed_value` and `R.id.playback_speed_plus`. A colour of 0 is fully transparent, so asserting that `getCurrentTextColor()` is not 0 catches a readout that exists but cannot be seen. In the speed dialog I can read `speedValueText` directly. In the delay dialog I have to find the view by id and cast it to `TextView`. I run both checks before any click, so they cover the dialog's initial state. This may need imports for `assertNotEquals` and `TextView` if the file lacks them.